The upload methods in the CMP advertisement state name their CMPSession parameter `uploadSessionToken`. The value is a session object, not a token. The activity that calls into this flow already calls the same value `session`. Rename the parameter so it says what it holds and matches its callers. This is part of a wider cleanup of misleading local and parameter names. Behaviour must stay exactly the same.

In UIS_Advertisement_CMP, `startUploadAndSwitchToWorkspace` and `startUpload` both take a `CMPSession` named `uploadSessionToken`. The first passes it straight to the second, then calls `UIStates.setGoingForward` to move to the workspace. The second connects to XTCI, loops over the orders and project ids, and hands the value on as one argument of the per-project push call. Nothing ever treats it as a token; it is the session for the whole upload. The name suggests a string credential and does not match the surrounding code. The activity holds a `String session`, turns it into a `CMPSession cmpSession`, and passes that into its own `startUploadAndSwitchToWorkspace`.

I'm renaming the parameter to `session` in both methods and at its one use in the push call. It stays a parameter; I am not moving it to a field or changing its type. Java parameter names are not part of the signature, so subclasses and callers need no changes. I still need to check that no override relies on the old name in its Javadoc. The rename touches only the parameter and its use, so the interrupt handling and the forward switch stay as they are. No new test is needed beyond the existing build and upload flow still passing.